When a drive ends and a stay begins, the stay's start time is wrong. It uses an old end time for the drive instead of when the drive actually ended, so stays look far too long. A stay should start exactly where the drive before it ended.

When the logger switches from a drive to a stay (type 4), it takes the stay's start from segment.getEndtime(). But each location update calls updateSegment, which writes the new end and total time only to the database. The in-memory Segment keeps whatever end time it had when it was created or loaded. So the stay begins at a stale moment, often near the drive's start, and its total time balloons. GoogleGeoLoggerService has the same pattern with currentSegment.

I could re-read the segment from the database at the transition. It is simpler and cheaper to keep the object in step by calling setEndtime(now) right after each updateSegment in both services. That also lets me rewrite the misleading comment in GeoLoggerService.

The test should walk the segments of the simulated day. When the type sequence first reads "414", the stay's start must equal the preceding drive's end. Because the service times the stay on the phone's clock, and no real stop passes during the test, the stay's total time should also stay under 60.